ReflectiveFactory is hard to read. Its constructor parameters are named c and i, and get() copies the type field into throwaway locals before building instances. The names should say what each value means, and behaviour must stay exactly the same so the class is easier to maintain.

The constructor of ReflectiveFactory takes (Class c, int i) and assigns them to the type and kind fields. Nothing in the signature says which is which. In get(), each switch branch copies this.type into a local (c in the default branch, cr in case 0) and then calls getConstructor().newInstance() on it. The default branch casts the result to factories.SourceFactory and case 0 casts it to MediaFactory. The locals add nothing, because the field is final.

I'll rename the parameters to type and kind so they match the fields, and have both branches use the type field directly. This is the same cleanup I'm doing in ProviderSupplier, ComponentSupplier and StreamWrapper. Parameter order, field names, the casts, and the way exceptions are wrapped in IllegalStateException all stay as they are, so callers need no changes. A test should pin down that kind 0 yields a MediaFactory instance, that any other kind yields a SourceFactory, and that a failed constructor lookup surfaces as IllegalStateException.